Syncing the anime list with Herro does not work. Pressing Sync with Herro active should send every queued add, update and delete to Herro and then bring Herro's list back, storing each entry's progress, status and score locally. Today it breaks in both directions. Reading the list fails on the numeric fields, and queued changes fail when they are turned into request parameters. Users who rely on Herro cannot keep their collection in step with it, so Herro sync needs to work end to end.

When HerroManager reads the user's list, it parses the response with json-simple's JSONParser. Then it casts list_progress, lists_status and lists_score straight to Integer. json-simple gives back whole numbers as Long, so the first entry throws a ClassCastException and nothing gets stored. I could switch the parser or go through Number. But the values always come from this parser, so casting to Long and calling intValue() is the direct fix and leaves it clear what type is expected. Herro's numbers are small progress, status and score values, so narrowing to int loses nothing.

The upload side has the matching problem. For "add", and for "update" behind each containsKey check, it casts the status, progress and score values from the sync-list entry to String. Those values are probably numbers, going by how the rest of the code stores them, so the cast fails. Using String.valueOf works whatever the boxed type is and gives the plain decimal text the form expects. One thing I have to keep in mind: in the "add" branch nothing checks that the key is there. A missing key would now go out as the text "null", where before it would have gone out as a null value. I should check that add entries always carry all three fields.

The sync button also needs a look, so that it syncs the medium that is active. A test should turn on only Herro, queue some adds, and press Sync. It should then check that the stub service holds the entry as "0","1","0" and that the pulled values, such as progress 3, status 1 and score 8, are stored. Next it should update progress, status and score, remove an entry, and sync again. Herro should then show "5","2","9" for that entry, the removed entry should be gone, the other services should receive nothing, and the anime sync queue should be empty at the end.